The settings screen decides whether to show the small-video switch through the old feature helper, while other screens are moving to the shared configuration utility for their feature checks. The switch should follow that shared configuration, so every screen reads feature visibility from one source.

Today `initView()` in `SettingActivity` asks `FeatureUtil.isSmallVideoEnabled()` and, if true, makes `rl_small_video_switch` visible. The same migration is happening elsewhere: `ShareHelper` gates poster sharing on `ConfigUtils.showPoster()`, `PdmiVideoPlayer.setShowSmall` uses `ConfigUtils.showSmallVideo()`, and `MeFragment` uses `showLive()` and `showAppointment()`. If settings keeps calling the old helper, it can disagree with the rest of the app. I swap the import to `com.solmelio.gansu.core.utils.ConfigUtils` and call `showSmallVideoSelector()`. That is the check for showing the selector, not `showSmallVideo()`, which governs the player's small-window behaviour. The two were already separate checks before, and I keep them separate.

The branch only ever sets the row to VISIBLE and never hides it. When the check is false, the row probably relies on the layout default to stay hidden, so that default needs a look. Any remaining `FeatureUtil` callers in other files still need checking. A test should show that the switch row appears when the configuration allows the selector and stays at its default visibility when it does not.